In EnergyMonthAdapter, the cross-year branch that builds a month label keeps the text in a variable called `str`, which says nothing about what it holds. It should get a descriptive name so the label logic is easier to read and maintain. The label's output must not change.

In the cross-year branch of the label method, the month label is built in a local named `str`. It starts from TimeUtil.getMonthText applied to the month part of the "yyyy-MM" string. When the item is the first one, or the previous item's month is null or has a different year prefix, the code adds "\r\n" and the year from `strs[0]`. The name `str` sits right next to `strs`, the split array, so the two are easy to confuse when reading which holds the label and which holds the parts.

I'll rename the local to `monthText` in its declaration, at each append and in the return, and change nothing else. The conditions, the separator and the null check stay exactly as they are, so the output is the same. The variable is method-local, so no other code needs to change. A test isn't strictly needed. If I add one, it should check that the first item and items at a year boundary get the month plus "\r\n" plus the year, and that other items get the month text alone.